The upload worker misbehaves when uploads are queued while others run. Finished items stay tracked as in progress forever, so that list keeps growing and probably blocks re-queuing the same item. Calls from other threads can race with the worker on shared state. A failed notify can let a second upload start before the first has finished. Uploads should run one at a time and be tracked accurately.

UploadF keeps doUploadM, a plain ArrayList, alongside a LinkedBlockingQueue, and uses the AtomicBoolean doWork to mark that an upload is in flight. Nothing removes an UploadM from doUploadM once its upload completes, so the list only grows. Any check in upload() that consults it probably treats long-finished items as still running. upload() is public and unsynchronized, so callers on other threads can interleave while merging and reordering the queue, and they read and write doUploadM while the worker thread does too. The notify failure handler also calls doWork.set(false) and then carries on into uploadImg.upload. That clears the busy flag while the transfer is still going, so the loop may pick up the next item in parallel.

I'll make upload() synchronized so the queue merge is atomic with respect to other callers. I'll switch doUploadM to a CopyOnWriteArrayList because the worker iterates and mutates it from another thread and the list stays small. I'll remove m from it just before clearing doWork at the end of the upload. I'll drop the early doWork reset in the notify catch. Tests should cover three cases: a completed upload is gone from doUploadM, the same job can be queued again afterwards, and a notify exception does not let a second upload start concurrently.